This is a cleanup in PayToMemberDialog, with no change in behaviour. The dialog keeps a member object as a long-lived field only so the password-check popup can read it. It also repeats the same "select pay way and record its id and name" code in two branches of the other-payments callback. The goal is to make it easier to read and less fragile for later edits.

Right now, when the chosen member has a non-blank password, the dialog stores that `listBean` in the `payMember` field and then calls `showChangePricePop()`. That method reads the field to build the `PwsPopup`. The field exists only to carry a value from one call to the next. It can also go stale and hold an old member after the popup closes. I'll pass the member to `showChangePricePop` as a parameter and delete the field. Before I do, I need to search the file for any other reads of `payMember`, for example inside the `PwsPopup` callback, and point them at the parameter if there are any.

In the pay-way selection callback, both branches set `selectPayway`, `payid` and `payname` the same way. The only difference is the source: `payWayList.get(0)` when `o` is null, otherwise `o`. I'll keep `payWayAdapter.selectPosition(0)` in the null branch and merge the three assignments into one `o != null ? o : payWayList.get(0)` after the if. The edge case is unchanged: if `o` is null and `payWayList` is empty, `get(0)` still throws just as it does now. A test or manual check should confirm that a password member still opens the check popup with the correct member. It should also confirm that a null selection falls back to the first pay way with a matching `payid` and `payname`.